In the bridge rule editors, the static fields on BridgeGame that hold the editor help window (opened by action 61) and the observer window (which logs editor events) have names that suggest rule sets. Both hold GameFrame windows. Anyone reading the click handlers in RuleEditorPanel, CounterTalkPanel or RulesetTalkSet has to look up GameFrame's documentation to learn what they are. The matching field on the shared state monitor, and a vaguely named local event variable, have the same problem. I want names that say what these windows do. Behaviour must not change at all.

Today, case 61 in RuleEditorPanel takes BridgeGame.windowLock. It creates a GameFrame(-1) into BridgeGame.ruleSetA if that field is null, and otherwise brings the existing window to the front. At the end of every click, if ruleSetA is non-null, the handler copies it into stateLock.ruleSetA under stateLock. It also sets eventSource to this panel and eventKind to 26. Then, if BridgeGame.ruleSetB is non-null, it builds an ActionEvent in a local called e1 and queues it as a PendingEditorEvent under stateLock.

Nothing is broken. The trouble is that the names are wrong. GameFrame's own javadoc already calls ruleSetA the editor help window and ruleSetB the observer that logs editor events. The fields are typed GameFrame, not anything to do with rule sets. They sit next to ruleSetC and a real ruleSet local, so the code invites the wrong reading. The name e1 also says nothing about what it holds.

I'll rename ruleSetA to helpWindow and ruleSetB to observerWindow, both on BridgeGame and on the state monitor. The local e1 becomes event. I'll reword the comments that name these fields so the text and the code agree. I could leave the fields alone and add comments, or wrap them in accessors. But the comments would drift, and accessors would change the locking shape for no gain. A straight rename keeps every read, write and synchronized block exactly where it is. I'm leaving ruleSetC alone: its role isn't clear to me from these sites, and guessing a name would be worse than keeping the current one.

The rename must not alter behaviour, so a few things need care. The window created in case 61 is still handed over in the same call, because the later null check reads the same field. All the subcommand choices stay as they are. With no current event the subcommand is 14 after Quit (action 49), 13 while editing and 15 otherwise, with id 0. The copied context fields and ruleSource, which comes from editorWindow, are still set only when a current event exists. I need to check that nothing else in scope is already called event, so the new local doesn't shadow or collide with anything. I also notice that CounterTalkPanel guards the same creation with the replayEvents lock rather than windowLock. That is a separate question, and I won't change it as part of a rename.

The same rename has to reach every other user of these fields. That means the declarations in BridgeGame, the matching field on the state monitor, and GameFrame's windowClosed listener and its class javadoc. It also covers CounterTalkPanel's case 61 and end-of-click block, plus both places in RulesetTalkSet that publish eventKind 20 and 21. The compiler will catch any field reference I miss. It won't catch comments, so I'll search for the old names in text too. Other clarifying renames in BridgeGame, such as fontSizeDialog, mouseOn, seatWindows and counterPanel, and the parameter renames in the other panels, are part of the same cleanup. I'll treat them the same way.

Tests should pin down behaviour, not names. Triggering action 61 twice should leave exactly one help window and bring it to the front the second time. Closing it should null the field through windowClosed. Each click while the help window exists should publish it, the source panel and eventKind 26 on the state monitor. With an observer present and no current event, the queued event should carry id 0 and the right subcommand for Quit, editing and the default case. With a current event, it should carry that event's id and context, and the editor's ruleSource.